The preference helpers are named `getBoolean2` and `getInt2`. The trailing "2" has no clear meaning, and it reads as if some other, different getter exists. Callers should read flags and counters through plainly named getters so the calls are clear and consistent across the app and its tests.

PrefsUtil exposes `getBoolean2(spName, context, key)`, which passes a default of false to `getBooleanWithDefault`. It also exposes `getInt2(spName, context, key, defaultValue)`, which reads from the private SharedPreferences. The "2" suffix says nothing about what the methods do. I will rename them to `getBoolean` and `getInt` and keep their signatures and bodies as they are. Before that, I still need to confirm that PrefsUtil has no existing `getBoolean` or `getInt` overload with the same parameters, because that would cause a clash. Adding delegating aliases instead would leave two names for the same call, so a straight rename is cleaner.

Every caller has to move with the rename. That covers the gesture-switch checks in PatternStore, LoadingRunnable and GesturePwdSwitchActivity, the failure-count and activation reads, LoginActivity's password length, and the tests. In this test, the push-upload assertion on `pushInfoUploadState` must call the new `getBoolean`. The assertions should keep pinning the same stored values, since behaviour does not change and only compilation against the new names matters.